The feed-list reader in the trainer database layer is hard to read and maintain. It refers to the query, the cursor helper, the column-index lookup and query release through short, unclear names such as `d.v.h_2`, `d.v.k.a.a`, `d.h.b.b.x` and `j()`. Some column lookups already use the Room library's own calls and others do not. It should use the regular, documented Room API throughout, matching the sibling query classes and the DAO, so that people can follow it and build it against the normal library. Its current behaviour must stay the same.

Right now this reader takes a query object typed as `d.v.h_2`, opens a cursor with `d.v.k.a.a(dao.__db, roomQuery, false)` and resolves column indexes by name. For `name`, `id`, `created`, `calories`, `userId`, `time` and `workoutId` it already calls `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. For the rest (`avgHeartRate`, the four heart-rate zones, `workoutDate`, `workout_name`, `workout_icon`, `workoutType`, `isForPersonalTraining`) it calls `d.h.b.b.x`. In `finalize` it releases the query with `roomQuery.j()`. So one method mixes two spellings of what is probably the same name-based lookup, and the query type and release call give no hint of their meaning.

The need is readability and consistency, not a behaviour fix. The sibling classes (the other feed query and the weight-scale query) and the DAO are moving to the named Room types at the same time. This reader has to follow, because its constructor takes the query object that the DAO hands it, and `dao.__db` is becoming a plain `RoomDatabase`. If this file kept the unclear types, the pieces would no longer line up.

My approach is a direct substitution to the library equivalents. The query becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query` with the same three arguments, and release becomes `release()`. Every column lookup goes through `CursorUtil.getColumnIndexOrThrow`. I could write a small local wrapper around the cursor helper or the index lookup, but the file already uses the fully qualified `CursorUtil` call for half the columns. Using that same call everywhere is the least surprising choice, and it needs no new helper. I keep the fully qualified form for the index lookups to match the lines that already exist. I import `RoomSQLiteQuery` and `DBUtil` because they appear in the field, the constructor and the cursor call.

A few details must not drift. The last argument to the cursor helper stays `false`. The cursor is still opened before the `try`, so a failure there leaves nothing to close. The result list is still sized from `_cursor.getCount()`, so an empty result gives an empty list. Lookups stay by name, so column order in the SELECT still does not matter. Release still happens only in `finalize`, exactly as before; I am not changing when the query is released as part of this work. The one assumption I am making is that `d.h.b.b.x` does the same thing as `getColumnIndexOrThrow`, meaning it throws on a missing column. Both are used side by side for similar columns, so that is probably true, but I want a test to confirm it.

Beyond this file, the constructor signature changes from the unclear type to `RoomSQLiteQuery`, so every place that builds a `FeedListReader` needs a look. The caller most likely lives in the DAO implementation and must now pass the Room query type. The database manager's setup is also switching to `RoomDatabase` and `DatabaseConfiguration`, and `__db` must really be that type for `DBUtil.query` to accept it. I should build the whole module to catch any remaining references to the old names.

For tests, I want one that inserts a few `Feed` rows and reads them back through this reader. It should check every mapped field, including all four heart-rate zones, `workoutType` and `isForPersonalTraining`, since those are the columns whose lookup call changes. A second test should run a query against an empty table and check that the result is an empty list. A third should run a query missing one of the expected columns and check that the lookup throws rather than quietly returning a bad index.